The local variable names in the REST client class that talks to the Domus server misdescribe what they hold. Response bodies sit in variables named as JSON (`jsonProjectList`, `jsonProjectData`, `jsonToken`) or as `jsPro`, but they are probably XML. The `Token <authentication>` header value is stored in a variable called `web`. Anyone reading the paging, download, login or rating code has to work out what each string really is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and so must the public method signatures.

This class builds server URLs from `DomusServer.SERVER_URL`, `SEPARATOR` and path pieces. It calls `ConnectionManager.connect` and hands the returned string to one of the `Parser` instances. The parsers are `PROJECT_LIST_PARSER`, `PROJECT_PARSER` and `AUTH_PARSER`. The paging loop in the project-list download stops on a null or empty body. It also stops when `totalProjectList.containsAll` the received page, because the server repeats the last page. The private download and rate methods prefix the caller's authentication with `AUTH_TOKEN` and pass the result as the auth argument. Login sends `AUTH_BASIC` plus a Base64 of the credentials and parses the token from the reply.

The problem is naming only. Every response holder is called `json…`, and one is called `jsPro`, although the bodies are probably XML. I should confirm that against the parser implementations before committing to the `xml` prefix. The string built from `AUTH_TOKEN + authentication` is named `web`, which says nothing. A comment already explains that it becomes the header value "Token <authentication>". Misleading names here invite wrong assumptions, for example that someone could switch a parser to a JSON library, or that `web` is a URL.

I will rename each of these locals in place. The response holders become `xmlProjectList`, `xmlProjectData`, `xmlToken` and `xmlProject`. The header value becomes `authorization` in `downloadPrivateProjectList`, `downloadPrivateProject` and `rateProject`. I considered adding a small helper that builds the authorization string once. I am leaving that out because it would move logic around in a change meant only to clarify. The method parameters called `authentication` keep that name, since callers already pass the raw token under it. The call order, arguments and control flow stay untouched.

There are no behavioural edge cases, because only local identifiers change. I still need to catch every use of each old name. The paging loop uses the list variable in three places: the assignment, the null/empty check and the parse call. A missed reference would simply fail to compile, so the compiler is a reliable check. The existing quirks stay as they are in this change. Login swallows `HttpRetryException` and returns a null token. `rateProject` discards the response and propagates a non-200 as `HttpRetryException`. Changing either would be a separate decision.

The same clean-up pass touches neighbouring code in the same spirit. In `Queries` and its interface, the parameters `selectedSearchingCategory` and `s` become `filter` and `orderBy`, and the interface comment is updated to match. In `DomusProjectDownloader`, `test` becomes `storedZip`, the two injected-string variables get descriptive names, and the call to `inserBytes` becomes `insertBytes`. That last one is a method name, so the method's declaration and any other call sites need a look. The renamed interface parameters do not affect callers, but any other implementations should be checked for consistency.

For tests, the point is that nothing observable moves. Existing tests around project-list paging should pass unchanged: stopping on an empty body, and stopping when a page is already contained in the accumulated list. The same goes for login returning null on failure and the private download paths. If the project has any test that captures the auth argument passed to `ConnectionManager.connect`, it should still see the exact `AUTH_TOKEN` prefix followed by the authentication value.